The bill preview code is hard to read because its names say the wrong thing. The usage helper is named as if it returns a per-day figure, though it actually returns a 30-day projection. The two date formatters are named only by number, not by purpose, and the 20-unit threshold check boxes a plain literal for no reason. I want these names to match what the code does, without any change in behaviour, so that future readers are not misled.

Today `computeDailyUsage` in `BillPreviewFragment` works out the units consumed between two readings, divides by the days elapsed, and multiplies by 30. Its own comments say it returns a 30-day projection and not a per-day figure: 100 to 145 over 10 days gives 135, and an unparsable date gives 0. The name contradicts both the Javadoc and the caller's comment about "a projection of 20 units or fewer", so I am renaming it `projectMonthlyUsage`. In `requestBillPreview`, `format1` parses the on-screen "dd/MM/yyyy" text and `format2` writes "yyyy-MM-dd" for the request. The names `displayFormat` and `requestFormat` say which side each one serves. The comparison against `Integer.valueOf(20)` only unboxes back to 20 for a double comparison, so a bare `20` is equivalent and clearer.

These are pure renames plus a literal simplification. The `<= 20` threshold and the zeroed amounts stay as they are. I am not touching the formatter patterns, which are still built without an explicit locale, because this change is about naming only. The helper is private, so the one call site is probably the only caller, but I will check the file for other references before renaming. Any test should pin down that the 45-units-over-10-days case still yields 135, and that the threshold still treats exactly 20 as "zero bill".